In the gold payment screen's leave/stay confirmation logic, the local variable holding the payment loading indicator is named `view1`, which says nothing about what it is. The name should describe the view, so the code is easier to read and maintain without any change in behaviour.

In GoldPaymentActivity, after picking the leave/stay button labels, the code looks up the view with id `payment_load_indicator` and stores it in a local called `view1`. If that view exists and is visible, the code hides it by setting it to GONE and sets `isShowView` to true. The logic is fine, but the generic name forces a reader to check the id to learn what the view is. Renaming it to `loadIndicator` makes the intent obvious at the null check and at the visibility update.

This is a rename of a local variable only. The null guard, the VISIBLE comparison, the GONE assignment and the `isShowView` flag all stay as they are. Because the variable is local, no other code depends on the name. The only references are in this short block, so I update all three uses together. I leave `isShowView`, including its boxed Boolean type, alone to keep the change narrow. There is no new behaviour to test. Existing behaviour should still hold: when the indicator is visible it gets hidden and the flag is true, and when the indicator is missing or not visible it is untouched and the flag is false.